When the access screen is opened with Google Smart Lock turned off, whether by the intent extra, the build flavour or missing Google Play Services, Smart Lock credential saving and auto-login can still be active. Turning Smart Lock off should reliably disable both.

In the activity's setup, `useSmartLock` combines the `extra_use_google_smart_lock` extra, `BuildFlavourConfig.smartLockDisabled` and a Play Services availability check. The builder's `defaultSmartLockSaving` and `defaultSmartLockAutoLogin` are only touched when that is true. When it is false, nothing is assigned, so the builder keeps whatever value it already had. `AccessPresenter.Settings.Builder` is used without a constructor call, so it is probably a shared object whose fields carry over between launches. An earlier launch with Smart Lock on could therefore leave both flags true for a later launch that wants them off. The builder's own defaults might also be true.

Rather than adding an else branch, I assign both flags directly from `useSmartLock`. That makes the result depend only on this launch's decision, whatever state the builder held before. `defaultAutoPreload` keeps being set to true unconditionally. A test should open the activity once with Smart Lock on, then again with the extra false. It should check that the settings passed to `attachPresenter` have both Smart Lock flags false.